The view-binding classes for our activities (about, favourites, daily tips, daily detail, notifications and others) call an in-app set of binding helpers. These are app.binding.BindingUtils and BindingClickListener, plus the unclearly named e.b.c_2 and e.b.b_2 in the notification screen. Butter Knife already provides this lookup and click-listener machinery and we already use its Unbinder. The binding classes should rely on the library's own helpers, so there is one binding path that matches the rest of the Butter Knife setup and fewer local copies to maintain.

In AboutUsActivity_ViewBinding the constructor currently finds the toolbar with BindingUtils.findRequiredView and casts it with BindingUtils.castView. It keeps the view in sourceView so unbind() can detach the listener, and attaches an anonymous BindingClickListener whose onBindingClick forwards to activity.performClick. The text view, scroll view and card view are fetched with BindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is half on the library and half on our local helpers. The other binding classes follow the same pattern. The notification binding goes through c_2 and b_2 with a method named a.

I plan a mechanical swap in every binding class. BindingUtils becomes butterknife.internal.Utils with the same method names and arguments. BindingClickListener becomes butterknife.internal.DebouncingOnClickListener, with the override renamed to doClick. I won't rewrite these to plain findViewById and View.OnClickListener. The generated shape, with description strings like "field 'toolbarAbout' and method 'performClick'" used in missing-view errors, is exactly what Utils expects, and a debounced click listener is what the local class seems to imitate. The click bodies stay as they are: performClick here, onBackPressed plus finish in the favourites and detail screens, finish only in daily tips. The comments about that difference remain true. The odd com.karumi.dexter.R.id.scrollView reference and the sourceView handling also stay.

Other things also need to change. Every binding class that imports the app.binding helpers or e.b.* needs the same edit. After that, a project-wide search should confirm whether those local classes are still referenced anywhere before anything else happens to them. Butter Knife must already be a dependency, since Unbinder resolves. A test should inflate each activity and check that the fields are non-null. It should also check that a toolbar click reaches the right handler exactly once when clicked quickly twice, and that a missing view still throws with the named field in the message.